Font loading still calls the file provider through its old names for turning a source into a local path and for the directory that holds extracted files. Other callers, such as image scanning, are moving to one shared naming. Font loading should use that naming too, without any change in behaviour.

Right now loadFontFace asks the context's file provider for a local path with getLocalPath and reports an empty result as error 20004. For Dio paths, moveFileSafely extracts the font to a file named by the path's hashCode inside getTempDirectory, so that Typeface.createFromFile gets a real file. ScanImage is switching from resolvePath to toLocalPath, so the provider's naming is probably being unified. That means FontApi has to follow and call toLocalPath and getCachePath. Keeping a local adapter or the old names would only keep two vocabularies alive.

A cache directory suits this use well, because the hash-named file is meant to outlive a single load and be reused when the same path comes again. Before going on, I still need to check that getCachePath points at a writable directory and that toLocalPath returns the same empty result for unresolvable sources. A test should check three things. An unknown source still yields 20004. A Dio font is extracted once into the cache path. A second load of the same path reuses that file and does not extract it again.